The hosting-detail screens use view binding classes whose names start with "CyveTia", for example CyveTiaAppBarBinding and CyveTiaRejectionBodyBinding, even though the feature is about hosting details and the view model is already HostingDetailViewModel. These names do not match the rest of the feature, so the code is harder to read and search. The bindings used by the rejection bottom sheet and the main fragment should use names that follow the hosting-detail naming. Behaviour should stay exactly the same.

RejectionDialog holds three lazily created bindings. The app bar binding is built with CyveTiaAppBarBinding.bind on requireAppbarView(). The body binding is built from the body view cast to OtgRecyclerView. The action binding is built from actionView cast to PairActionView. If the action view is not there yet, it throws an IllegalStateException. Those names are the only problem here. The generated view binding classes take their names from the layout files, so the real rename is probably in the layout XML. After that, every Kotlin reference has to move to the HostingDetail* names in the same step, or the build fails.

I am changing only the type names. Each binding keeps the same view accessor and the same cast. The action binding keeps its null check and the same exception message, and the comment about reading it only from onPrepareView and onBindData still holds. CyveTiaFragment has the same problem: it imports the action, app bar, body and top-action bindings under the old prefix, so it moves to the HostingDetail* names too. Its status view binding is still inflated with no parent. I am not renaming CyveTiaFragment itself. That would reach into navigation and DI, which is more than this task needs.

Other files probably import these bindings as well. I still need to search for any remaining CyveTia*Binding references and any layout ids that refer to the old names. There is no logic to test. The check is that the module compiles, and that the rejection sheet and the detail screen still inflate and bind their app bar, body and action views without errors.